The service class rows on the order summary screen never show a price. The route estimate is already requested from the server, and the server answers with fares for the route's tariffs, but nothing carries those fares to the classes. Each class row should show the fare of its tariff from the current route's estimate. When the route changes, for example when a destination is replaced with one farther away, the prices should update. Passengers need to see what each class costs before they choose one.

Right now the presenter subscribes to a fixed array of session streams, pickup time among them, and to a flagged pickup-time stream. None of them is the estimate's answer. The session already exposes the classes through createTariffStream(), which emits lists of pairs of an ItemKey and that class's WalletEntry tariffs. It also exposes the estimate results through resultHandler.values(). Once the other side lands, that estimate emits a Pair2 of the estimated order and the fares the server told. Each fare is a Member, and its tariffKey names the tariff it belongs to. So the missing piece is joining the two streams.

I'll combine the two streams with Observable.e, probably combineLatest. That way a new route estimate or a new set of classes both recompute the prices. I'll map each pair to a Map<ItemKey, ItemValue> through a small static helper, fares, and hand it to a WalletActionHandler of kind 2, which I expect puts the map into priceDetails. That still needs checking. A static pure function is easy to test and keeps the matching logic out of the stream wiring.

The helper walks each class's tariffs and the fares, and takes a fare when its tariffKey equals the tariff's tariffKey. It has to tolerate a null fare list, meaning no answer, and fares with no tariffKey, which are plain amounts rather than tariff fares. When a class has several tariffs with fares, the last match wins. Classes with no matching fare simply get no entry.

Other pieces have to change as well. SwitchTask case 19 needs to build the Pair2 for CachedFetchSource. Member needs to become a FactMessage so it can be parsed as part of the estimate's answer.

The test should wait until priceDetails holds one price per class (three here). It should then replace the destination with a farther point and check that the "standard" fare increases.